The conversation screen's activity and action bar setup reference support-library classes and methods by opaque short names such as `android.support.v7.a.f`, `a_2`, `b()`, `a(...)`. This is hard to read and maintain. It should use the public AppCompat names instead, with the same look and behaviour as now.

Today the class extends `android.support.v7.a.f`. `setupActionBar` gets the bar through `b()`, then calls `a(0)`, `a(ColorDrawable)`, `b(true)` and `a(CharSequence)` on an `a_2`. The overloaded single-letter names make it unclear what each call does. The calls clearly mean: standard navigation mode 0, a white background, home-as-up enabled, and a title made from `contactUserName` in a `#dc1d46` font tag. I replace them with `AppCompatActivity`, `getSupportActionBar()`, `setNavigationMode`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`, keeping the same arguments and order. The existing note about a missing name extra showing "null" stays true.

The same renaming applies across the other activities and the fragments that cast `getActivity()`. I do it consistently so the casts and return types still line up. Whatever else in this file uses short names still needs a look. A check should confirm the screen still shows the white bar, the up arrow and the colored contact title.